The app's global static state (cached avatar, exchange page URL, login-open flag) lives in two different config classes in different packages, with mismatched field names. Screens that should share this state don't, and the build is inconsistent. It should be one shared holder.

Right now WechatLoginActivity imports AppConfig2 from the common package. WechatCloseListener and DuiHuanLoadTask import it from the config package and use field names like loginInProgress and duiHuanUrl. BitmapLoadCallback uses the common one. So the close button and the login activity may not even see the same login flag, and the exchange URL cached by one screen can be invisible to another. Renaming fields in place would still leave two holders. Instead I'm moving AppConfig2 into a single app package with cachedBitmap, rootUrl, cachedData and loginShowing, then pointing every importer at it. In this file that only means switching the import.

I'm also relaxing authorize(Platform) from private to package-private. That lets another class in the same package start the ShareSDK login. Which caller needs it still needs a look. Its behaviour stays the same: set the listener, disable SSO, then call showUser(null), so every result still reaches onComplete, onCancel or onError. Any remaining users of the old packages, and any code still calling the old field names, have to be moved too. Otherwise compilation breaks. A test should check two things. First, setting loginShowing from the login flow and clearing it from the close listener act on the same field. Second, the URL stored by DuiHuanLoadTask is readable through rootUrl.